The e-mail address popup shows a bare text field with no label, so users cannot tell what to type. On this dark popup the typed text may also be hard to read. The field should say it wants an e-mail, and its text should be clearly readable.

In PickoApp, when address is non-null, a Pop shows an OutlinedTextField bound to address. It clears wrong on each edit, flags isError from wrong, and uses the email keyboard with singleLine. It has no label, and it relies on the theme's default text colors. Those are probably dark, which suits neither this popup's surroundings nor the Gray-on-dark styling the app uses elsewhere through T.

I'll give the field a label built with the existing T helper ("E-MAIL", size 14, Gray), to match the app's other text. I'll set focusedTextColor and unfocusedTextColor to White through OutlinedTextFieldDefaults.colors, which needs a new import. That touches only the text color and leaves the other default colors alone. The error color and the existing onValueChange, keyboard and singleLine behavior stay as they are. To check it, the label should show when empty and float when focused. Typed text should be white in both focus states, and the error state should still appear after a wrong submit.